In the gun-ball camera player screen, several local variables have throwaway names such as i2, status1, bean1, path1 and path2. The two snapshot paths are the worst case: one feeds the ball thumbnail and the other the gun thumbnail, and the names don't say which is which, so a swap is easy to introduce. I want these locals to have descriptive names that match how they are used. Behaviour must stay exactly the same: same intent extras and target, same online-status callback, same nickname update, and the same thumbnail-to-directory pairing.

In this activity a handful of locals have names that carry no meaning. The SD-card navigation builds an Intent called i2, fills in "DEVICE_SETTING_ENTITY" and "DEVICE_INFO", sets NewSDCardActivity as the class and starts it. The live-play retry passes a lambda whose parameter, status1, goes straight to onLivePlayTryOnlineStatusReceived. The nickname refresh loops over switchNewDeviceInfo with bean1 as the row variable: it compares each row's device id with mDeviceInfo.getUId(), sets the new nickname on the first match, and breaks. showPlayerDefaultBg reads two directories into path1 and path2 and passes them to P2pPlayHelper.setPlayerDefaultBg for ivPlayerThumb and ivPlayerThumb2.

Nothing here is broken. The names just hide intent, and that matters most in showPlayerDefaultBg. getMainSnapshotParentPath belongs to the ball view and getGunMainSnapshotParentPath to the gun view, and only a nearby comment records that. With path1 and path2, swapping the arguments would look just as plausible as the correct order. If the locals are named ballSnapshotDir and gunSnapshotDir, each call documents its own pairing and a mismatch stands out in review.

I'm keeping this to renames inside each method. I could inline the PathConfig calls into the setPlayerDefaultBg calls, or pull the thumbnail loading into a helper that takes a ball/gun flag. Either would add structure for no behavioural gain and would move the code further from the existing comment. For the others, intent, status and row are the natural names for an intent, a status callback argument and a rows-bean element. There is probably no reason the numeric suffixes were needed, but I'll check that none of the new names shadows a field or another local in the same scope. In particular, I need to confirm that status and row are not already declared in the enclosing methods, since a lambda parameter cannot reuse a local's name.

Every rename is confined to one method body, so no other file needs to change. The extras keys, the target class, the loop's early break on the first matching device id, and the order of the thumbnail calls all stay byte-for-byte the same. The existing comments about the first-match nickname update and the ball/gun directory pairing still hold and now read more naturally next to the code.

Since this is purely a naming change, the main check is that it compiles and behaves identically. If a test is added, the useful one pins down showPlayerDefaultBg: ivPlayerThumb must receive the main snapshot directory for mDevUID, and ivPlayerThumb2 must receive the gun snapshot directory. That guards the pairing these names are meant to protect.